The notification feed's settings button does nothing when tapped, because ClickDispatcher2 has no handler for its click kind. Tapping it should report the settings-click analytics event and then open the notification settings screen, like the feed's other controls do.

ClickDispatcher2 currently handles only kind 6, which opens the IPO detail link cell's subtitle in the browser. The rest of the kinds, including 21 for CyvoNiaFragment's settings button, were parked in ClickDispatcher2Outlines until the screen that constructs them comes in. The notification feed is now being brought in, so case 21 has to come back. A straight copy would not compile against the current APIs, though. The analytics method is now trackSettingsClick, not onSettingsClick. The screen is reached through NotificationsSettingsScreen.Companion.getInstance() rather than INSTANCE. Routing should follow the pattern of the help cases parked in FocusChangeDispatcherOutlines and MenuItemClickListenerOutlines: navigateForward with findConveyRouterInParents, rather than navigateTo with router.

I keep the analytics call ahead of navigation. That way the event is still reported even if the new screen replaces the fragment. The outlines class loses its case 21, and its header comment needs to say that case 21 now stays here. A test should click with kind 21 and check two things: the analytics call happens first, and then forward navigation to the settings screen goes through the parent router.